The shared test base can only find a button inside a figure row by its name. Tests cannot check which figures a list screen shows right now, or in what order, without copying the adapter-walking loop. Tests need a simple way to get a list screen's current figure rows and their names, so they can assert on them directly.

Today `rowButton` walks the `figure_list` adapter itself. For each position it calls `getView(i, null, list)`, reads the `figure_list_item_text` label, and returns the requested button from the first row whose text equals the nice name. If no row matches, it throws an `AssertionError` naming the missing row. None of that walk is reusable. A test that wants to assert the visible names as a list, or inspect a row by position, would need its own copy of the loop.

I will pull the walk into a helper that returns every row view as the adapter builds it now. A second helper maps those rows to their label strings. `rowButton` then becomes a lookup: find the index of the name, take that row, find the button. This builds the row views twice per call, which is fine in tests. One edge case matters. When the name is absent, `indexOf` returns -1 and `get(-1)` fails with an index error, not the old "no row" message. The test still fails, but the message is less clear, so I need to decide whether to keep an explicit check there. Existing callers of `rowButton` should behave the same otherwise. Tests can now assert the names in order with a plain equals on a list.